Device subclasses such as the Hongfa air switch still declare `img`, `imgCircle` and `type` as overridable properties, but the `Device` base class declares them as abstract functions. Every device type should implement that function contract with unchanged values, and existing callers that read `type`, `img` or `imgCircle` should keep working.

`Device` declares `getImgCircle()` as an abstract function, and probably `getImg()` and `getType()` too. `Device_switch_hongfa` still writes `override val img`, `imgCircle` and `type` with getters that return `R.drawable.device_air_switch`, `R.drawable.device_air_switch_big` and "4B". An `override val` cannot implement an abstract `fun`, so these overrides match nothing and the functions stay unimplemented. I could turn the base back into abstract vals, but the function form looks like the intended contract, so I will make each subclass override the functions and keep the same values.

Callers that use property syntax should not break. I will give `Device` non-abstract `type`, `img` and `imgCircle` vals that delegate to the functions. Their JVM getters get distinct names through `@JvmName`, because a getter named `getType` would clash with the function. Every other `Device` subclass needs the same conversion. A test should check that each device returns its code, for example "4B", and that `type` and `getType()`, `img` and `getImg()`, and `imgCircle` and `getImgCircle()` agree.